RescheduleRemindersCoroutine declares Function2 as a raw type, which produces unchecked warnings and loose typing alongside its sibling suspend lambdas. It also keeps a leftover read of ReminderReceiver.code that serves no purpose. The class should type-check cleanly and carry no dead statements.

Right now RescheduleRemindersCoroutine implements the raw Function2, and so do ReminderToggleAction and DeleteReminderCoroutine. Because the interface is raw, every invoke override is checked only loosely, and the compiler warns about it. I will parameterise the interface as Function2<Object, Object, Object> in all of these lambdas. That keeps the erased signatures the same, so existing callers are unaffected. I am not trying to narrow the types to CoroutineScope and Continuation, because that would probably ripple into the create and invoke overrides and their callers.

In invokeSuspend there is a local, i, assigned from ReminderReceiver.code and never used. I am deleting it. If reading code is what first loads ReminderReceiver, removing it could change when static initialisation happens. That is worth a quick look.

Either way, the null check through getClass() still comes before anything is launched. A test should confirm two things: a null receiver still throws NullPointerException, and a valid receiver still starts the delete for alarmId without suspending.